The app still imports the old Android Support Library, which is deprecated and no longer receives updates. The project should build against AndroidX instead, so it can keep current dependencies and tooling. The activities, fragments and adapters should behave exactly as they do now.

EpisodeAndMoreActivity extends AppCompatActivity and hosts a Toolbar. It swaps in a ListFragment through getSupportFragmentManager. All of these types come from the android.support.v4 and android.support.v7 packages. The same holds for the other activities, adapters and fragments in the app, which also use annotation and CardView classes from the support packages. Once the build moves to AndroidX artifacts, these imports stop resolving. Mixing the two families is not an option, because a support Fragment cannot be handed to an AndroidX FragmentManager.

The fix is a mechanical package rename. Fragment and FragmentManager move to androidx.fragment.app, AppCompatActivity and Toolbar move to androidx.appcompat, CardView moves to androidx.cardview, and Nullable moves to androidx.annotation. I also have to catch the fully qualified android.support.v4.app.FragmentManager in onItemSelected, since an import sweep won't catch it.

Class names and APIs stay the same, so behaviour shouldn't change. The Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets still need a look. A build plus a smoke test of fragment switching from the spinner should confirm it.